The router can schedule one delayed alarm per alarm type, but nothing can cancel a pending alarm or tell whether one is waiting. Parts of the app also need somewhere to register and unregister for ticks. They also need to open a screen from places that have no activity, to hand a chooser's chosen action data back to its caller and close it, and to find where a given face, or the current face when none is given, sits in a list of faces. The router should offer all of these as static entry points, like its other members.

Today the router keeps a main-looper Handler and an EnumMap from AlarmType to the pending Runnable. Scheduling puts the runnable in the map and posts it with a delay, so there is at most one entry per type. There is no way back out: a caller cannot withdraw an alarm or ask about it. Cancelling has to remove the entry from the map and also remove the runnable from the handler, or it would still fire. I do both under the same static lock the other members use. A type with nothing pending is simply a no-op. The scheduled-check is just a key lookup on the same map. Whether a fired alarm clears its own map entry depends on the scheduling code, and I still need to look at that, because it decides what the check reports after an alarm runs.

For tick listeners I keep a plain list guarded by the class lock, and I skip adding a listener that is already present so it is not called twice. Removal just drops it. How ticks are sent to these listeners, and from which thread, still needs a look.

Launching from anywhere goes through the application instance on TimeStarterApp. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than asking every caller to remember it. Finishing a chooser builds a result Intent carrying the action data under the "actionDataExtraName" key, sets RESULT_OK and finishes the activity. The receiving side has to read that exact key, so I should check its readers.

Finding a face's position falls back to the current indicator from the app state's activity tracker when the face is null. Anything that is not a MappingSerializer gives -1. Otherwise I match by identity first and then by an equal mappingFile, so a reloaded copy of the same face is still found. A face with no file can only match itself. The list is raw and each entry is cast, so a list holding other types would throw. That is worth noting for callers.

Tests should cover these points. Cancel should stop the runnable and make the scheduled-check false. Cancel on an empty type should do nothing. Adding a listener twice should keep one entry. The position search should match by identity, by equal file, and return -1 for a missing face or a non-serializer. The chooser result should carry RESULT_OK and the expected extra.